When the chat screen cannot get a role's details, for example because the server no longer has that role, tapping the intimacy title should not open the exclusive nickname dialog. It should stay locked and show the usual "需要达到熟悉才能解锁专属昵称" hint, as for an unfamiliar role.

ChatActivity decides whether the exclusive nickname (ChangeAppellationDialog) is unlocked from the role's intimacy level, which comes with the role's details. If the server answers "角色不存在", those details never arrive and the viewModel only sets apiException. The tap handler on intimacyLl.intimacyTitle then probably checks a missing value and either lets the user through or fails. I'll treat missing details as "not yet familiar", so the screen shows the same locked toast and never opens the dialog. Hiding the title or ignoring taps would leave the user without any feedback. Reusing the existing lock message keeps the behaviour the same as for a real low-intimacy role.

The test signs in and opens ChatActivity with aiAdConfigId "999". It waits for the "角色不存在" error and then taps the title. It asserts that the lock toast appears within the wait and that the latest dialog is not a ChangeAppellationDialog. I still need to confirm that the test server stub answers an unknown id with exactly that message.